Every list adapter in the app keeps its own copy of the same list bookkeeping: holding the items, appending a batch, clearing, and reporting the count. The copies have already drifted; one adapter refreshes the view on clear and the others do not. The transactions adapter should stop carrying this duplicated code and share one common behaviour with the other adapters.

Today TransactionsAdapter extends RecyclerView.Adapter directly. It stores a final mTransactions list, appends in addItems followed by notifyDataSetChanged, clears in clearItems without notifying, and returns the list size from getItemCount. The subservices, notifications, user subservices and main services adapters hold near-identical copies. UserSubServicesAdapter's clearItems notifies after clearing while the others do not, which is the drift I want to remove. The cause is simply that nothing shared exists, so each adapter reimplemented it.

I'm introducing a generic BaseRecyclerViewAdapter parameterised on item and view holder types. It owns a protected mItems list, addItems, clearItems and getItemCount. Each subclass keeps view creation and binding, along with any listener setter or view-type logic of its own. I prefer this to a helper object because subclasses read mItems directly in onBindViewHolder and, for ServicesAdapter, in getItemViewType. In TransactionsAdapter the constructor becomes super(transactions) and binding reads mItems.get(position). I still need to settle whether clearItems notifies in the base, and check callers that clear and then add. A test should check that addItems updates the count and that binding uses the right position.